Tapping the centre publish slot in the bottom navigation bar opens the dynamic-post screen, but it also changes the main screen's state. From the Mine tab, the status-bar spacer reappears and the remembered tab position changes. The centre slot should only open the post screen and leave the current tab's state alone.

In MainActivity's bar-selection handling, position 4 hides viewStatusBarProxy and every other position shows it. Positions 3 and above map to currentPosition = position - 1, and anything lower is copied directly. The centre slot, position 2, launches DynamicIssueActivity instead of showing a page, yet it still falls into both else branches. It makes the spacer visible and sets currentPosition to 2 while the user is really still on Mine. My fix is to narrow both else branches to skip position 2. This keeps the existing ordering and the other mappings unchanged, which is simpler than an early return that could bypass later handling such as the position 0 check.

The test in MainActivityTest should start from Mine, then click the bar's third child. It should assert three things: DynamicIssueActivity is started, getCurrentFragmentPosition stays 3, and viewStatusBarProxy stays GONE. getCurrentFragmentPosition probably reflects currentPosition, which I still need to confirm.